The form and navigation click listeners take their callbacks as the project's own `functions.Callback` type, called through `applyTo`. The owners that supply these callbacks are being moved to standard Kotlin one-argument functions. The listeners need to accept and call those, or clicks will break.

Today `SocialFormClickListener.onClick` switches on `kind`. In case 0 it casts `owner` to `Callback` and calls `applyTo` with the social login button's `action`. In case 1 it looks at the row's `NavigationEntry` and, when one is present, calls `target.onEntryClick.applyTo(entry)`. Rows with no entry ignore the click. The sibling `FormClickListener` and `FormSwitchListener` are moving from `Callback` to `kotlin.jvm.functions.Function1` in the same way. So the owner passed in here will probably be a Kotlin lambda. The cast to `Callback` would then fail, and `onEntryClick` needs to be typed as `Function1` as well.

I'll switch the import to `Function1`, cast `owner` to that type and call `invoke` in both branches. I'd rather do this than wrap lambdas in an adapter back to `Callback`, because the other listeners are dropping that type too. The null-parameter checks and the null-entry early return stay as they are. I still need to check that `onEntryClick` on the target adapter is declared as `Function1`. A test should click a social button and an entry row and assert that the lambda receives the right `action` or entry, and that a row without an entry triggers nothing.